The class that the download service, the helper, the app utilities and the progress listener all pass into `DownloadThread` is called `DownloadStateHolder`. Yet it is a `Runnable` whose synchronized `run()` does the APK download work. Readers expect a passive state container and misread what it does. Give the class a name that says it is the runnable driving APK downloads, and apply that name everywhere it is used, with no change in behaviour.

Today `DownloadNotifiService` keeps a public field `notifier` of type `DownloadStateHolder`. It creates the object lazily on the first download intent and passes it into every `DownloadThread` it starts, both the no-notification ad path (with the handler taken from the intent) and the notification path that uses `DownloadHelper.callbackHandler`. The class itself is declared as `final ... implements Runnable` with a synchronized `run()`. So "state holder" describes it badly, and "notifier" as a field name is worse, because it sounds like the notification machinery next to it.

I'll rename the class to `ApkDownloadRunnable`, moving its file to match within `cn.solratra.show.common`, and rename the service field to `downloadRunnable`. I'm renaming rather than splitting state from work, because this is meant to be purely cosmetic. The lazy null check and the single shared instance across threads stay exactly as they are. Other places also need updating: the import and the `new` call in `AppUtils`, the static `cachedDownloader` type in `DownloadHelper`, and the field and constructor of `ApkDownloadListener`, where `holder` becomes `runnable`. `DownloadThread`'s constructor signature probably needs the new type too, and that still needs a look. Since the service field is public, anything else reading `notifier` has to be found and updated as well. The check is mostly a compile check. A download started through the service should still reuse one runnable instance across calls.